The face-template DAO implementation does not build against the Room and SQLite libraries the project depends on. It reaches the database through classes and methods with short, unclear names (`y`, `s`, `r`, `a0`, `f_2`, an overloaded `stmt.a(...)`, `a.a(...)`) that are not part of the public androidx Room or SupportSQLite API. This blocks the build and makes the data layer hard to read or maintain.

The DAO should compile against the standard Room and SupportSQLite APIs. Stored templates must keep exactly the same behaviour: insert-or-replace, delete and update by hash, and every existing query.

Today `UserManagementFaceTemplatesDao_Impl` holds its database as a `y` and builds its adapters from `s<FaceTemplate>` and `r<FaceTemplate>`. It binds parameters through an `f_2` statement whose only entry point is an overloaded `a`. The one-argument form binds null, and the two-argument forms take a byte array, a String or a number. Queries go through `a0.a(sql, n)`, cursors come from `a.a(__db, stmt, false, null)`, and column indices come from another `a.a(cursor, name)`. Statements are released with `b()` and executed with `i()`. None of these names says what it does, and they do not resolve to the androidx.room or androidx.sqlite classes. That is the need: the code has to speak the library's real API.

The mapping is clear from how each name is used. `y` is `RoomDatabase` and `s` is `EntityInsertionAdapter`. `r`, which serves both deletion and update, is `EntityDeletionOrUpdateAdapter`. `f_2` is `SupportSQLiteStatement` and `a0` is `RoomSQLiteQuery` with `acquire` and `release`. The cursor helper is `DBUtil.query`, the index lookup is `CursorUtil.getColumnIndexOrThrow`, and `i()` on the delete-by-user statement is `executeUpdateDelete`. I could add thin alias classes that keep the short names and forward to Room. That would leave every call site as unreadable as before and add an indirection for nothing, so I use the library types directly. I reference `DBUtil` by its full package name at each call rather than adding an import; either works.

The subtle part is the overloaded `a`. Once it splits into `bindNull`, `bindBlob`, `bindString` and `bindLong`, each call must pick the right one by the getter's type. `getData`, `getHash` and `getIv` are byte arrays and go to `bindBlob`. `getUserId` is a String and goes to `bindString`. `getVersion` is a number and goes to `bindLong`. The null checks stay in front of every nullable column, and version is still bound without one.

In the update adapter, placeholder 6 still takes the hash from the same getter as placeholder 3. The delete adapter still binds only the hash. The SQL strings do not change, and neither does the shape of the code: the cursor closes and the statement is released in `finally`, column indices are looked up once before the loop, and in the delete-by-user-ids method binding still happens before `beginTransaction`.

Other files need the same treatment, or the project still will not build. The generated database class has to use `execSQL` in place of `b` on `SupportSQLiteDatabase`. Its callback loop has to call `onDestructiveMigration(_db)` and `onCreate(_db)`, and its imports have to come from `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. `UserManagementVerID1` uses an `ArraySet` from an unclear package and reads its size through a field `g`. That should become `androidx.collection.ArraySet` and `size()`. Its LIKE pattern helper can become plain string concatenation, `userId + ".[%]"`. I should still search the project for remaining short-named imports under `c.p`, `c.r.a` and similar packages.

A test should pin down behaviour on an in-memory Room database. Insert a template, then insert another with the same hash, and check that it replaced the first. Update a row and read back all five columns, including null data, null user id and null iv. Delete by hash. Check that `getUsers` returns each user id once, and that `getUserFaces` returns only that user's rows. Delete by a list of user ids and confirm only those rows are gone. Byte arrays should round-trip intact.